The ensureSuffix and ensurePrefix string helpers are typed as returning String? even though they never return null. A null or blank input already yields "". Callers therefore have to write needless null handling or !!. The signatures should state that the result is always a non-null String.

Both extensions run on String? and use a when expression. The first branch turns null or blank input, whitespace-only included, into "". The other branches return the receiver, which is known to be non-null by then, either unchanged or with the suffix or prefix added. So none of the branches can produce null, and the existing comment already says the result is never null. The return type String? is simply too wide. The fix is to narrow the declared return type to String and leave the bodies alone. I don't want a separate non-null wrapper, because the existing type is just inaccurate.

Narrowing the return type is source-compatible for most callers. Any caller that uses ?. or ?: on the result will now get redundant-call warnings, and those probably need cleaning up. Tests should pin down that null, "" and "  " return "". They should also cover "c".ensurePrefix("ab") giving "abc", and "ABc" staying unchanged while ignoreCase defaults to true.